On the logistics query page, the request started by queryLogistics keeps running after the page is destroyed. Its result can then arrive and be handled once the presenter has already dropped its view. The in-flight logistics request should be cancelled when the presenter is destroyed, so nothing runs against a torn-down page and nothing is held longer than needed.

Right now queryLogistics builds an Rx chain through QueryLogisicsPresenterSingleApi.getInstance().getLogistics(userUid, shop_orderId) and subscribes an ExceptionObserver, but the Subscription it returns is thrown away. onDestroy calls super.onDestroy() and sets view to null. That releases the activity reference from the presenter but does nothing to the pending request. If the response arrives late, the observer's callbacks probably still touch view, which could be null by then. The anonymous observer may also keep the presenter reachable until the request finishes. I haven't checked whether AbstractBasePresenter offers its own subscription tracking; if it does, using it would be an option, but keeping a field here is the most direct fix.

So I'll store the result of subscribe in a logisticsSubscription field. In onDestroy I'll unsubscribe it only when it is non-null and not already unsubscribed, so the case where no query was ever made is covered. Then I'll clear the field. A test should check that calling onDestroy before the response arrives means the observer never receives it.